The Active 20 programming tests do not cover the wireless devices tab against the simulated panel. No test checks what "Atualizar" and "Apagar" actually do. As a result, a regression where the status request no longer reaches the panel, where the table is not rebuilt from the status reply, or where deleting a sensor leaves its serial stored in the panel's memory would go unnoticed. We want an ordered end-to-end test that drives both buttons in the open window and confirms the command traffic, the table contents and the panel memory afterwards.

The test class already runs ordered scenarios against a simulated panel. It has one shared window, `janela`, and earlier tests leave state behind. Judging by the serial number this test looks for, one of those earlier steps probably writes the sensor 3204448547. The last existing test renames zone 5 to "GARAGEM" and checks a single 0x45 command. None of them touch the wireless devices panel, which sits at index 8 of `abasPrincipais` as a `PanelProgramarDispositivosSemFioActive20`. I am adding a test at order 11 so it runs after the sensor has been written.

The test has to work out where the sensor is stored. An earlier step chose the position, so I scan positions 1 to 32 in a fresh `ImagemActive20` built from the panel memory and match the serial. I then feed the simulated panel a status record through `adicionarDispositivoSemFio`. The record's first byte is that position, and the rest carries zone 3, version, state, last transmission date, battery and signal. That way the reply to the status request corresponds to what is really stored. After clearing the received commands, clicking `botaoAtualizar` must produce a 0x59 command whose byte at index 2 is 0. The `Sensores` table must then show exactly one row, and some column of that row must hold the serial. I check every column instead of a fixed one, so the test does not depend on the table layout.

For deletion, I select row 0 and arm `Telas.apertarNoDialogo("Sim", ...)` before calling `doClick` through `invokeLater`. The confirmation dialog is modal, so it has to be answered from outside the EDT. The test first waits for `botaoApagar` to become enabled, because the refresh probably keeps it disabled while communication is in progress. After confirming, the table must be empty and a 0x45 write must reach the panel.

The last check is the real outcome. The serial must disappear from every position of the panel memory. The write may land after the 0x45 command arrives, or in several blocks, so I poll the memory for up to 15 seconds with short sleeps. I do not read it only once. The assertion message says the panel still holds the deleted sensor.

The timeouts are generous (10 to 15 seconds) because everything runs over the simulated connection and the EDT. Whether `adicionarDispositivoSemFio`, `aguardarComando` and `limparComandosRecebidos` exist with these semantics in the simulated panel still needs a look, and they may have to be added alongside. The other new test classes for the M-300 Flex and Active 8 Ultra follow the same pattern with the simulated panel, so helpers like `Telas.campo` and `esperar` are probably already shared.